Several external application DAO and service methods can fail with ExternalApplicationException, but their signatures don't say so. The exception is thrown sneakily, so callers get no compiler warning and can be surprised by a checked exception they never declared or caught. Every method that can raise it, in the DAO, the service interface and its implementation, should declare it. Callers then have to deal with failures explicitly, and the signatures become honest documentation.

Right now addNewApp, get, list and remove(UUID) in ExternalApplicationDAO rely on @SneakyThrows. That lets checked exceptions escape without a throws clause, so ExternalApplicationException passes through undeclared. The same is true in ExternalApplicationServiceImp for create and delete, and get and list there just delegate to the DAO. remove(ExternalApplication) has no @SneakyThrows and only forwards to remove(UUID). Once that overload declares the exception, remove(ExternalApplication) must declare it too or it stops compiling.

I'm adding explicit throws clauses rather than deleting @SneakyThrows. The annotation probably still covers other checked exceptions from the query layer, so removing it would force new try/catch wrapping. I want this change to stay about declarations, not exception translation. The ExternalApplicationService interface also has to declare the exception on create, get, list and delete, or the implementations couldn't widen their signatures. Every caller of these service and DAO methods then needs a look, such as REST resources or whatever manages client credentials. Each one must now catch or declare the exception, and that could ripple outward. Behaviour should not change. The name check and insert still run in one transaction, and deleting an unknown client id still does nothing. A test should pin that down. It should also check that create with a blank name still fails with "missing_name", and that delete of an unknown client still fails with "bad_parameter", now through the declared path.